The route tab of the routing page should show the day sheet with the fair's first day. Today the Hilt base fragments for the routing screens don't expose a component the way Hilt expects. Without it, anything that asks the fragment for its component can't reach it, which probably breaks injection for this page. That needs fixing so the route page renders correctly.

HiltStartModeBase extends RoutingFragment2 and already keeps a context wrapper plus contextAttached and injected flags. It does not implement GeneratedComponentManagerHolder, and it owns no FragmentComponentManager. So code that looks up a fragment's generated component (child views, nested entry points) probably finds no holder on this fragment. I'll make it implement the holder interface. It will get a lazily created, volatile FragmentComponentManager built from `this`. Its generatedComponent() will delegate to that manager. This is the standard Hilt fragment shape, so I'd rather match it than add a custom lookup elsewhere. Both methods are final so subclasses such as StartModeFragment can't diverge.

HiltRoutingBase for RoutingFragment has the same gap and gets the same treatment. The lazy init isn't synchronized, so two threads racing could each create a manager. Fragments are used on the main thread, so I accept that. A Robolectric test should open the dated page item's route tab and assert that a RoutingBottomSheet exists and that its text contains "Dec 15".